MappedWorkflow can only be driven through subscribe with a ResumableSolutionCallback, and the mapping happens inside a launched coroutine. Callers that already run in a coroutine, or that hold a plain ResultHolder, cannot run and map the inner workflow directly. They should be able to.

Right now subscribe launches a coroutine on mainContext as a child of job. Inside it, it builds a fresh inner workflow from innerWorkflowFactory, awaits fetch(), and passes the result to mapSolution with the outer callback. Everything is bundled into that one override, and the override accepts only ResumableSolutionCallback. mapSolution probably accepts a ResultHolder already, since ResumableSolutionCallback is handed to it. If so, the narrower parameter type is only an artifact of where the logic lives. I'll split the body into two pieces. A suspend solve(ResultHolder) does the fetch and the map. A start(ResultHolder) launches solve on mainContext. subscribe just delegates to start, so existing subscribers keep the same behaviour. I'm not widening subscribe itself because it is an override of the interface contract.

Each call to start or solve still creates a new inner workflow, so repeated calls stay independent. Callers of solve run on their own context rather than mainContext, and cancellation follows the caller instead of job. That difference needs to be documented. The tweaks in the step classes elsewhere in the project are unrelated to MappedWorkflow.

Tests should cover three things. subscribe still maps the inner solution onto the callback. solve delivers the mapped solution in place, without launching anything. Each call invokes the factory once.